The classes that model parts of an X.509 certificate have names that don't say what they are. The to-be-signed body is `CertificateBuilder`, the validity period is `NodePair`, the public key info is `EncodedBlock`, an extension entry is `MetadataBlock`, an implicitly tagged field is `OffsetPacket`, and an ASN.1 octet string is `TextValue`. Anyone reading certificate code has to map these back to the spec by hand. Each type should be named after the X.509/ASN.1 structure it represents, with no change in behaviour.

Today the tbs class builds the certificate body from fields typed `NodePair`, `EncodedBlock` and `ExtensionSet` of `MetadataBlock`. It wraps the unique IDs in `OffsetPacket` with tags 1 and 2, and puts each extension's data in a `TextValue`. The parser in `Certificate`, `CertificateBase.toTbs()`, `CertificateParts.tbs`, the octet-string branch in `Attribute`'s decoder and the EC point parser all use these names as well. None of the names match the concepts. Octet strings are read as "text", and a class that models the to-be-signed structure is called a "builder". This makes the encoding logic harder to check against the spec.

I'll rename each class to its ASN.1 or X.509 name and update every reference in the same pass: fields, locals, generics and the comment in `toTbs()` that names the class. `ResponseParser` is renamed in this pass too, because it parses an octet string into an EC point. I'm only renaming. The constructor arguments (1, 128) and (2, 128), the field names `offset`, `length` and `inner`, and the hex-text storage of octet-string content all stay as they are, so the encoded bytes should not change. Because these are public types, other code in the project probably refers to them, so I need to search the whole tree and not rely on the compiler errors in the files I already know about. Tests should pin down that a certificate built through `toTbs()` and encoded gives the same bytes as before. They should also cover parsing a v3 certificate with unique IDs and extensions, checking that it still fills in validity, public key info and every extension's critical flag and value.